The daily refresh time screen in the onboarding flow no longer builds against the current versions of our UI component library and the shared guide state and event types. The button styling, the background-colour local, the time picker's state and configuration, the theme typography and colour references, the load-state field and the daily-refresh event arguments have all moved or been renamed. I need the screen to compile again and to behave as before. It should still start at 01:00, still send the picked hour and minute with refresh-now off, and still disable both buttons while loading.

The page builds a `TimePickerState` once with `remember`, starting at `LocalTime.of(1, 0)`, and hands the same instance to the bottom bar so that confirm reads whatever the user has scrolled to. Inside a card it overrides the background-colour composition local so the picker draws on the page background. Below it sits a description text. The bottom bar has two contained buttons, device time and confirm. Each is enabled only when the state is not `LoadState.LOADING`, and each switches its text colour to `textDisable` while loading. `submitDailyRefreshTime` logs the hour and minute and emits `GuideEvent.SetDailyRefresh` with refresh-now false and the time as a Pair.

None of that logic needs to change. The problem is that the symbols it uses no longer line up with the libraries and shared types. The button package now exposes `ContainedButtonDefaults.colors` and a `colors` parameter, not `ButtonStyle.solid()` and `style`. The background local now lives in `provider` as `LocalContainerColor`. The picker state takes `initial` and exposes `time`, not `initialTime` and `timeState`. `TimePicker` takes `timePickerConfig` in place of `config`. The guide state field is `stateIndicator`. The event's arguments are `isRefreshNow` and `timeRefresh`. The theme calls `n()`, `h()` and `k()` and the colour calls `Color.d()` and `Color.h()` have unclear meaning. I plan to replace them with the named Material tokens: `titleMedium`, `headlineMedium` and `labelMedium`, plus `Color.DarkGray` and `Color.Transparent`. My reading is that the transparent container matches what the buttons intended, since the text colour already carries the enabled and disabled look. DarkGray for the description is probably close, but it is worth checking on a device.

For the colour local, I will import it under an alias, `LocalContainerColor as LocalBackgroundColor`. That keeps the `CompositionLocalProvider` call and its comment unchanged. Renaming every use would also work, but the alias keeps the edit small. The old name still says what the override is for on this page.

The picker configuration is the one place where I cannot map things one to one. The old config set `normalTextTypo` and `selectedTextTypo`. The new `timePickerConfig` call I am writing sets only `hourMinSeparatorStyle` to `headlineMedium`. That means the digit typography falls back to the library defaults, so the picker may look different. If the defaults look wrong, I need to check which parameters the new config builder offers for digits. The initial 01:00 and the shared state instance are kept exactly, so the default submission is still Pair(1, 0).

The disable logic has to change in four places together: both buttons' `enabled` flags and both text colour conditions. The comment in the code already says the enablement and the colour must stay in step, so I will switch all four to `stateIndicator` at once. The log line and the Pair construction both move from `timeState` to `time`. The event's named arguments change name, but the values stay false and the Pair.

A test should check three things. First, confirming without touching the picker emits `SetDailyRefresh` with `isRefreshNow` false and `timeRefresh` equal to Pair(1, 0). Second, after scrolling, the emitted Pair matches the picker's `time`. Third, when `stateIndicator` is `LOADING`, both buttons are disabled and show the disabled text colour, and they are enabled otherwise. A screenshot check of the picker and the description text would catch the typography and colour differences described above.